The sensor block should emit a redstone signal when a player other than the one who placed it comes close. At present the owner is probably not recorded or not excluded. A sensor that fires on its own owner is useless as an intruder alarm.

The sensor block entity probably checks for players within some range on each tick and sets the block's power from that. The test places the sensor and calls method_9567 (the on-placed hook) with a player at x 1.5, expecting weak power 0 on the up side after a tick. That means placement has to store the placer as the owner, and the block entity's detection has to skip that player. When a second player appears at x 3.5 and another tick runs, the power should be 15. That player is farther away than the owner, so it also shows the range covers at least that distance.

I store the owner's identity in the block entity when it is placed. Using the UUID rather than keeping the entity reference means the owner still matches after rejoining, although saving it to NBT still needs a look. The placer argument can be null or a non-player, so I guard for that. The test should pin down both outcomes: only the owner gives 0, and the owner plus a stranger gives 15.